In the multipoint editing screen, undoing the last point or rebuilding the point list leaves the distance-measurement selection active. The anchor selector and the measure-distance button stay visible, and their target and anchor indices can refer to points that no longer exist. Both actions should reset the measurement state, as they already do for the marker selection.

Two handlers already call setSelectedMarkerIndex(-1) when the geometry changes. One does it just before mGeometry.back(). The other does it after the list is rebuilt, and its comment says the index could otherwise point past the end of the rebuilt list. The measure selection has the same risk and gets no reset. mSelectedTargetIndex, mSelectedFirstAnchorIndex and mSelectedSecondAnchorIndex keep their old values, and mLayoutSelectAnchor and mButtonMeasureDistance stay visible. A later measurement could then index a point that was undone or has moved.

I will add a small helper that sets all three indices to -1 and hides both views with View.GONE. I will call it right after setSelectedMarkerIndex(-1) in both places, so in the undo handler the reset happens before back() changes the geometry. A helper is better than copying five lines into each handler, and other paths that change geometry can use it later. I have not checked whether those other paths already reset the measure state; that still needs a look. A test should start a measurement, press undo, and then check that all three indices are -1 and that both views are gone.